On the Recent and Favorites tabs, the document action dialog offers Delete and Share for the current list, but neither does anything. Delete should empty the list shown on that tab, with a confirmation message. It must leave the files themselves and the All list untouched. Share should send the files behind that list's books to another app through the system chooser. If no shareable file exists, the user should see a message instead. Today both buttons are dead, which reads as a broken feature.

ClickListener switches on an action id, and the library region has no cases for the two actions the dialog fires (8 for delete, 9 for share), so those taps fall through and nothing happens. I add both cases. Each one reads the selected tab from the TabLayout in activity.binding.main.tabs. For delete, I act only when the position is 1 or 2. I replace that list with an empty ArrayList through pagerAdapter.setList, then show a notifier message. I deliberately do not touch files or list 0, because the dialog promises to clear only that list, not to delete documents. The message resource is given as a raw id, and its text should be checked to confirm it fits.

For share, I walk pagerAdapter.getList for the tab. I take each BookFile3's first path and keep it only if it is non-empty and points to an existing file. The adapter's loader probably now drops missing copies too, but a file can vanish between load and tap. Each file goes through FileProvider with the package name plus ".provider". A file outside the provider's configured paths throws IllegalArgumentException, and I skip it rather than fail the whole share. If no URI is left, I show empty_book_list. Otherwise I send ACTION_SEND_MULTIPLE with type image/vnd.djvu, the URIs in EXTRA_STREAM, and read-permission granted, all wrapped in a chooser. If no app can receive it, ActivityNotFoundException leads to a toast.

The provider authority and its paths XML have to exist in the manifest, and that still needs a look. A test should pin down three things. Delete on tab 0 does nothing. Delete on tab 1 or 2 empties only that list. Share with only missing files shows the empty message and starts no activity.